The match odds request in ResultsFragment is written against an opaque callback interface, with methods named a and b and response fields read as response.a.o and response.b. That makes the code hard to read and keeps it apart from the Retrofit callback style used elsewhere. It should use Retrofit's standard callback and response API, and odds loading should behave as it does now.

Right now the getMatchOdds call is enqueued through T with a p.f callback. Its success method a checks response.a.o == 200 and a non-null response.b.getMatchst(), then copies that list into odds and calls showOdds. Its failure method b stops the swipe refresh and shows the inter_conn_weak toast. Those names say nothing about meaning. The other callers, HomeTabFragment and the MatchStatsCallback, MultimatchCallback and NewsCallback classes, are moving to retrofit2 at the same time, so this file has to move too or it will no longer match the service's return type.

I'm keeping the change mechanical. enqueue replaces T, and onResponse and onFailure replace a and b. response.a.o becomes code() and response.b becomes body(). I'm using fully qualified retrofit2 names inline, like HomeTabFragment does, so no imports are needed here. The behaviour stays as it is. A null body still throws and gets caught by the existing try/catch, and I won't add a new null check here. A test should confirm that odds fill and showOdds runs on a 200 response with a non-null getMatchst(), and that a failure stops refreshing and shows the toast.